The product detail activity keeps the product's loaded review summary in a field named `productOptions`. That name hides what the field holds and invites confusion with real product options. Rename it so the name reflects the review summary, and keep the review title, rating and navigation behaviour unchanged.

Today `BaseProductDetailActivity` declares `public RatingSummary productOptions`. Its doc comment already calls it "the product's review summary", so only the name is wrong. `ProductDetailReviewCallback` assigns it from `resultList[0]` on success. The updater then reads `reviewCount` from it to build either the reviews title with the count in parentheses or the write-a-review title, and reads `rating` for the rating bar. `ReviewsClickListener` uses `reviewCount == 0` to pick the create-review screen, and otherwise passes the object as the "rating_summary" extra. I'm renaming it to `ratingSummary`, which matches both its type and that extra key. Keeping the old name, or adding an alias, would leave the misleading read in place.

Because the field is public, every reader has to move together: the updater, the click listener, and the callback, including the callback's comment naming the field. I also need to search the project for any other `productOptions` references, probably in subclasses of the activity. The intent key stays "rating_summary", so the list screen is unaffected. Behaviour should be identical. A test should pin down that, after a successful callback, the title shows the count, the rating bar shows the rating, and a zero count routes to the create-review screen.